Failure events in the billing code are built and logged through short, unclear names (q, create, b, log), and different call sites use different ones for the same thing. The acknowledge-purchase listener should use one consistently named, readable way to build and log failure events, like the rest of the billing code.

In the acknowledge path, the listener builds a failure event with BillingEventFactory.q. When the client is not ready, the reason is 2 and the result is f_2.i. Otherwise a computed reason, such as 25, goes with the returned result. The entry is then passed to logger.b. Other billing listeners do the same work through BillingEventFactory.create and through o.b or o.log. So one operation has several names, and none of them says that it records a failure. That makes the code hard to follow and easy to misuse.

I'm renaming to createFailureEvent and logFailure rather than keeping the old names as aliases, because aliases would keep the split alive. The reason codes, the operation code 3 and the result objects stay exactly as they are, so behavior should not change. The factory and logger classes, and every other caller of q, create, b and log, still need a look and an update so the build stays consistent. A test should check that each branch still logs one event with the same reason, operation and result as before.